The service lookup that initializers and other callers use to fetch registered services such as AppInfoService goes by an unclear name, which makes call sites hard to read and search. It should get a descriptive name everywhere, without changing which services are found or how a missing one is handled.

Today ALogInitializer imports a_2 from com.bytedance.news.common.service.manager.a and calls a_2.a(AppInfoService::class), which gives a nullable service. A null service counts as not local, so the builder gets 4 instead of 3. The name a_2 says nothing about what the object does, and the same call appears across many initializers and adapters. That makes it hard to spot every service lookup or to search for one. Adding an alias or a thin wrapper would leave two names for the same thing, so I would rather rename the object itself and update every caller in one pass. The member a keeps its name and signature.

Every import and call has to move to the new name. That includes fully qualified uses like the one in ApmInitializer, and the lookups of TTNetContextService and IBdTrackerService. I still need to check the declaration and any callers I haven't reached yet, or the build breaks. Behaviour must not change: the null-safe handling stays the same. A test should check that ALogInitializer still passes 3 when isLocal is true and 4 when it is false or the service is missing.